When the box's mode switches from the card music screen to the USB one (and back to another card screen), the screens underneath keep running their time-display refresh against views that are no longer on screen. When the user presses back to such a screen, its song list comes back empty, and its current-time display is frozen. The list and the running time display should return intact.

In onCreateView, init(v) builds fresh views, but setPreperCardMode only runs when mMusicManager is null, so only the first view creation wires up the list. When the fragment's view is rebuilt after being covered and then revealed by back, musicList_ListView is a new ListView with no adapter, so it shows no rows. The MESSAGE_REFRESH_UI case reposts itself every 300 ms. That is the only thing driving currtime and playtimeSeekBar, and nothing in onDestroyView stops it. So while the screen is covered, the loop keeps updating the detached old views, and the rebuilt view never gets a loop of its own.

I keep the one-time manager setup and add an else branch. It reattaches the existing myadapter to the new list and sends one MESSAGE_REFRESH_UI to restart the clock. onDestroyView removes MESSAGE_REFRESH_UI, so a covered screen stops ticking and no second loop doubles up after the restart. Rerunning setPreperCardMode on every view creation would ask for the manager again, which the comment says happens only once. TFMusicFraegment needs the same treatment. A test should stack card, USB and card screens and check that the hidden screens' time stays still. After each back press, it should check the list count, and after the last one, that the time moves again.